The title and right-title text in HeadView come out at the wrong size. A size set in XML through title_size or title_right_size, for example in sp, is resolved to pixels and then handed to the TextView as if it were sp again. On most screens the text ends up much larger than specified. The defaults of 17 and 14 are also not scaled for screen density. The text should match the specified size, and the defaults should behave as 17sp and 14sp.

Right now the constructor reads titleSize and titleRightSize with attributes.getDimension. That call returns a raw pixel value, already scaled by density and font scale. When no attribute is given, the fallbacks 17.0F and 14.0F are also used as plain floats. Later, setView calls titleView.setTextSize(titleSize) and titleRightView.setTextSize(titleRightSize). The one-argument setTextSize treats its value as sp. So an XML size gets scaled twice, and the defaults only look right by accident, because they happen to be sp numbers that were never converted.

The fix is to keep everything in pixels. The defaults go through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics from context.getResources(), so 17 and 14 become pixel values just as an XML dimension would. Both setTextSize calls then pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is.

I could instead keep sp throughout by dividing the XML value by the scaled density. That adds a lossy round trip and still depends on font-scale details, so pixels it is. The fields stay floats, and attribute reading and recycling are otherwise unchanged. The new TypedValue import is needed.

A test should inflate HeadView with an explicit sp or dp title_size and check that titleView.getTextSize() equals the resolved pixel value. It should also check that with no attribute the text size equals 17sp and 14sp converted at the current density. Running it on two densities would catch any return of the double scaling.